The page container's children are not repositioned when only they change, for example when a child is added or removed, or its measured height changes, while the container keeps the same bounds. They stay where the previous layout put them and can overlap or look off-centre. Separately, the drawDividers setting works backwards. With dividers enabled, the container skips drawing and no dividers appear. With them disabled, it draws anyway. I want children laid out correctly on every layout pass, and dividers drawn exactly when drawDividers is on.

In the constructor, the container calls setWillNotDraw(drawDividers). That argument has the wrong sense. setWillNotDraw(true) tells the framework that the ViewGroup does no drawing of its own, so its onDraw is probably skipped. As written, enabling dividers suppresses the very drawing that would render them. Disabling dividers leaves drawing on, which does nothing useful. The fix is to pass the negation, so the view draws only when dividers are wanted. The paint setup in initPaint and whatever onDraw does with it probably need no change, but I still want to check that onDraw reads drawDividers consistently with this.

The second problem is in onLayout. All child positioning sits inside an if (changed) block. The changed flag only reports whether this view's own bounds moved. When a child calls requestLayout because its content or height changed, or the child count changes, the parent can get a layout pass with the same bounds. In that case changed is false and nothing is positioned, so newly added children keep empty bounds and resized children keep stale tops and bottoms. Tracking child changes myself, for instance by caching the child count and the measured heights, would be fragile. The usual contract is simply to lay out every child on every pass. The arithmetic is cheap: one item width computed from the padding, columns and itemSpacing, then a loop placing each child side by side.

So I am dropping the guard and keeping the body as it is, with the same width formula, the same vertical placement and the same spacing added before each item after the first. I am also updating the comment, which currently says positioning happens only on a bounds change. One consequence is that the RuntimeException for more children than columns now fires on any layout pass, not just one with changed bounds. That surfaces misuse earlier rather than hiding it, which seems right. With zero children, the loop simply does nothing.

Tests should pin down two things. First, with drawDividers on, the view reports willNotDraw as false and onDraw runs. With it off, willNotDraw is true. Second, after an initial layout, changing a child's measured height or adding a child and calling requestLayout, with the container's own size fixed, should produce updated child bounds. A further check is that the ith child's left edge equals paddingLeft plus i times the sum of itemWidth and itemSpacing.